When a store is chosen in HomeActivity, the room-state screens do not reliably refresh. Several differently named "refresh room state" events are posted across the app, so a listener catches only some of them. Choosing a store should trigger the same room-state refresh that every other trigger uses.

Right now onStoreChosen posts StoreChangedEvent on TuyaSmartSdk's event bus and then loads the user's roles for the store's projectId. Other places post their own room-state events for the same purpose: StateApp posts HotelAddSuccessEvent, SearchActivity posts RoomStateRefreshEvent, AddOrderActivity posts RoomStateEvent. Listeners such as RoomStateFragment and SearchActivity implement RefreshRoomStateEvent. Because each trigger uses its own event class, whether a screen refreshes depends on which class it subscribes to. I am settling on one event, RefreshRoomStateModel, which the other senders are switching to as well. I am not adding another subscriber for StoreChangedEvent.

In this file the work is the import, the post in onStoreChosen, and the KDoc on loadStoreAndRoles that names the event. Role updates still come from the role helper's own event, so that path stays as it is. StoreChangedEvent probably has no remaining users after this and still needs a check. A test should show that choosing a store posts RefreshRoomStateModel and that a RefreshRoomStateEvent listener receives it.